Course cards in the course list all look like generic default-coloured cards. They don't stand out against the screen background. They should be drawn with the app theme's primary colour so each course reads as a distinct, tappable item that matches the rest of the branding.

In CourseList, each Course from the filtered list becomes a Card. The card calls onSelect with the course when tapped and fills the width. Its body comes from ReverseScreenContent with kind 2, which shows the lessons and the activation note when CourseLogic.canAccess returns false. No colors argument is passed, so the Card uses its default container colour, and that is why the cards look plain. The smallest fix is to pass colors through CardDefaults.cardColors with containerColor set to MaterialTheme.colorScheme.primary. Taking the colour from the theme keeps light and dark schemes consistent, which a hard-coded colour would not.

The click handler, modifier and content stay exactly as they are. Content colour is not set here. I probably need to check that ReverseScreenContent's text stays readable on primary, either through the default content colour that cardColors pairs with the container or through the composable's own colours. A UI test should check that the card uses the primary container colour and that tapping it still calls onSelect with the right course.